The fragment view-binding property delegate is private to its file, so nothing else in the module can build on it or exercise it directly in tests. Make it usable within the module, and let it accept a plain function of the fragment as its initializer, not only an extension lambda.

FragmentBinder is a private class that lazily creates a view from its Fragment on first getValue and drops the cached reference when the view lifecycle ends. It uses the AlignmentModel sentinel to mark "not yet created"; that name is unclear, but it only serves as a marker. The initializer is typed as Fragment.() -> ViewT and called as fragment.initializer(). Because the class is private, other code in the module can't construct it. I'll make it internal so the module can reuse it, rather than public, since it is still an implementation detail.

I'll change the initializer type to (Fragment) -> ViewT and call it as initializer(fragment). In Kotlin the two function types are interchangeable at the value level, and a lambda literal infers its shape from the expected type. So a caller in this file that passes an extension-style lambda using an implicit this probably needs to be checked and switched to use it. A test should confirm the view is created only once per view lifecycle, and that it is created again after the view is destroyed.